The "more suggested" feed list ignores the business parameters of the feed it follows. Callers already pass these parameters when they create the suggested-more service, but no page request carries them, so the server cannot tell which feed the suggestions belong to. Every page of a suggested list should be requested with the business parameters of its feed.

Right now getSuggestMoreService(feedUin, busiParam) takes the map but only sets the owner and the FEED_TYPE_SUGGEST_MORE type. The map is dropped there. The request-building code sets device info, feed infos and force-refresh, plus the event tag for event-tag lists, and nothing else. The request struct has no field for these parameters at all. So the fix runs through three places. The service keeps the map in a field. The request gets a setter that writes it into mobile_feeds_req. The struct gains a busi_param map at the next free tag, 13, which is written only when it is non-null and read back as optional.

I set busiParam on every request instead of guarding it by feed type, the way eventTag is guarded. Only the suggest-more factory assigns the field, so on every other list it stays null, and the null check in writeTo keeps tag 13 off the wire for those lists. Refresh and more pages both go through the same builder, so every page carries the parameters. The test should create a suggest-more service with a known map, send a request, and assert that the map appears as busi_param on the resulting mobile_feeds_req.